When the camera screen navigates to the result screen, building the route currently goes through a helper from a separate text utility package just to join two strings. That adds a dependency on that package for trivial work. The route should be built with plain string operations, and the navigation target must stay exactly the same.

In ComposeLambda, the navigation path encodes the argument to JSON with json.encode, escapes it with Uri.encode, and then calls Strings.concat to prefix "camera_result_screen?parametersArg=". That is the only reason this file imports text.Strings. Here it is just a two-argument concatenation, so it can be replaced with String.concat on the literal prefix. That also lets me drop the import. Using the + operator would work too, but calling concat on the constant keeps the same shape and is explicit. Uri.encode never returns null for a non-null jsonStr, so concat won't throw.

The resulting target string has to stay byte-for-byte identical, for example a payload of {"a":1} still becoming camera_result_screen?parametersArg=%7B%22a%22%3A1%7D. A test should navigate with a known argument and assert the exact target passed to navigate. Other files that use Strings probably still need a look, to see whether the helper can go entirely.